In the user search results list, if a page request fails, scrolling down never asks for another page, so paging is stuck until the screen is reopened. Also, when the fragment's view is created again, subscribing to search events can clash with an existing subscription. Both should just work.

The `loading` flag in SearchUserFragment gates scroll paging. It is cleared when a page request goes out and set back to true only in onWebServiceComplete. onWebServiceFailure is empty, so after one failed request the gate stays closed and scrolling to the end does nothing. The fix is to set `loading = true` in onWebServiceFailure too, so a failure reopens the gate just as a success does. I also update the field's comment to say it is reset on completion or failure. This keeps the rule of at most one page request at a time. I am not adding retry logic. The next scroll is the retry, and a test should check that a failure followed by a scroll sends another page request.

onCreateView calls EventBus register every time, but unregister happens in onDestroy. onCreateView can run more than once before onDestroy, for example when the view is rebuilt from the back stack. Then register is called on an object that is already subscribed, which EventBus probably rejects with an exception. Checking isRegistered before registering is the smallest fix and keeps the existing onDestroy unregister. Moving registration into onCreate would also work, but it changes the lifecycle more than needed.